ClipboardHelper and GlideRequest sit in the app.common package, but they are generic helpers with no dependency on app features. They should move to their own standalone packages, for clipboard helpers and for image loading, so other modules can use them without pulling in app code. Every caller must keep compiling afterwards.

This file imports ClipboardHelper and GlideRequest from app.common next to many app-specific imports such as ApiClient and the callhistory classes. Once the two classes move out of app.common, these imports break. I point them at helpers.ClipboardHelper and imaging.GlideRequest and place them after the other app.* imports so the grouping stays alphabetical. The class names and their uses further down the file stay as they are. Only the package changes, so a rename across the project is enough and I don't need any shims. Keeping forwarding copies in app.common would leave two paths to the same class, so I'm not doing that.

Other files probably import these classes from app.common too, so I'll search the whole project for both names. GlideRequest may also be named in a Glide module or annotation setup, and that still needs a look. The main check is a clean compile. Beyond that, I'll run a quick smoke test of copying to the clipboard and of image loading to confirm behaviour hasn't changed.